The keyboard adapter expects each holder's `adapter` field to be the list adapter. In KeyboardViewHolder, `adapter` holds the PlayerController binding instead, so it disagrees with the other keyboard holders. Every holder should expose the list adapter as `adapter` and the view binding as `binding`.

Today KeyboardViewHolder stores the ManageDevicesAdapter in `owner` and the PlayerController in a field named `adapter`. KeyboardHolder and NumberKeyboardHolder already call their view binding `binding`, but none of the three exposes the list adapter as `adapter`. Code that reads `holder.adapter` expecting the list adapter gets the view binding from KeyboardViewHolder and gets nothing from the other two.

I'll rename the PlayerController field to `binding` so it matches the sibling holders. Then I'll add a public final `adapter` field on all three holders that holds the same ManageDevicesAdapter as `owner`. I'm keeping `owner` instead of renaming it, because other code probably still reads it and that needs a look. Any existing reads of KeyboardViewHolder.adapter as a PlayerController will break and must move to `binding`. The constructor still calls `getRoot()` first, so playerController must stay non-null. A test should check that `adapter` and `owner` are the same instance and that `binding` is the controller that was passed in.